When a messenger channel is open, the chat screen still sends typed lines and handles typed characters the game's usual way. Sending should instead go through the messenger, which may reshape a line or send nothing. Characters should reach the messenger's search when it wants them, so chat input behaves consistently with the messenger view.

ChatHooks is the thin static layer that mixins into the chat call. Today it covers drawing and search hiding, but nothing for the two input events: the line the chat screen is about to send, and a character typed into it. I am adding two hooks. The first passes a line through ChatInput.send only when on() is true. When it is off, the line comes back unchanged, so vanilla behaviour stays intact. An empty result means nothing gets sent, and the mixin on the send path has to respect that. It is probably also where a /command gets recorded for CommandAnswer.

The second hook returns true only when the messenger is on, the current screen really is a ChatScreen, and ChatInput.searchChar accepts the character. That way other screens sharing the same hook keep their input. The int-to-char cast is fine for ordinary typed characters. A test should check that when the messenger is off, lines and characters pass through untouched.